The way a submitted job's file name is built from its id is written out by hand in three places: in submit, in the multi-id query, and in findJob. The comments already say that lookups must match exactly what submit produces. If one copy changes and the others don't, jobs stop being found. I want a single definition that all three places share, with no change in behaviour.

Today submit builds the file name by replacing colons with underscores, appending a dot and the hex of id.hashCode(), then appending the scrambled suffix from JobShufflerDriver.A_B_C_D. Both the loop over ids near line 268 and findJob rebuild the same prefix expression and check job.getName().startsWith against it. The comments state that this prefix is what findJob and query match against, so the three copies have to stay identical. Nothing enforces that today. I'll pull the prefix into a private static helper on the class and call it from all three places. The suffix stays in submit only, because the lookups match on the prefix with startsWith and don't need the suffix. I don't want a helper that returns the full name and then gets trimmed in the lookups, since that would be more work for the same result.

The output must not change at all. The helper has to keep using id.hashCode() on the original id, not on the replaced string. It also has to keep the separator dot and lowercase hex from Integer.toHexString, so that jobs already on disk still match. A test should submit ids that differ only by colon versus underscore and check that findJob and the query each return the right job for each id.